When remote authentication fails with any status other than 401 or 500, such as 403 or 400, the controller silently carries on as if the user were authenticated. Any non-OK result should stop the request and reach the caller with the same status and error body.

Right now the method calls RemoteUserController.authenticate with the dto and JWT, reads the status, and throws a WebApplicationException only for two cases. UNAUTHORIZED is rethrown with the original entity. INTERNAL_SERVER_ERROR is rethrown with no entity at all. Every other status falls through and the method returns normally. That means a forbidden, bad-request or not-found response from the auth call is treated as success, which is the real gap. Adding more special cases would keep leaving holes, so I'd rather treat OK as the only passing result.

Any status other than OK should be rethrown unchanged, with the entity from authResponse attached. This also means 500s now carry their body, which I think is fine. One edge case: if authenticate ever returns another 2xx, such as 204, for success, it would now be rejected. I still need to check what the method really returns, and other callers probably follow the same pattern and may need the same fix.

Tests should confirm three things. OK passes through. 401 and 500 still throw with their own status. A 403 or 400 now throws with its status and entity kept.